On the contract introduction page, tapping to join before the detail response has filled in the money field crashes the app. The field still shows its layout placeholder text at that point. Early taps should be harmless instead of crashing, so the join only proceeds once a real amount is shown.

The join handler builds an intent with pactId, name and habitId. It then parses inMoney's text with Double.valueOf and puts the result in as "money" before calling startActivityForResult with request code 36865. The existing comment already admits the weakness: if the field holds anything other than a plain number, such as the placeholder text shown before the detail response arrives, Double.valueOf throws NumberFormatException and nothing catches it. An early tap therefore crashes.

I'll wrap the parse in a try and catch NumberFormatException, returning quietly so the tap does nothing. I'll also update the comment to describe that. Only after a successful parse do I put "money" and start the activity, so request code 36865 and the result handling stay the same. An empty string also throws NumberFormatException, so it is covered too. A test should tap with placeholder text and check that no activity starts, then tap with a numeric amount and check that the intent carries that value.